When the Samba credential cache fails to store a user name or password for a file, the half-written or stale entry under that key is left behind. A failed write should leave no cache entry under that key, so later lookups do not read bad or outdated credentials.

Right now the code builds a key from the host, the file's user and a suffix (SambaCacheUsrSuffix, and SambaCachePwdSuffix for the password), hashes it with hashKey, and calls writeStringToCache with the encrypted value. The result of that call is ignored. Judging by how I want to use it, writeStringToCache returns a boolean. If the write fails, whatever was already stored under that key stays there. That could be an older credential or a partial file, and a later read would pick it up as if it were current.

The smallest fix is to check the return value in both places and call removeFromCache(key) on failure, so the key ends up either freshly written or absent. I'd rather not throw or abort the whole save, because the entries after it (the further keys built from host) should still be attempted. I still need to confirm that writeStringToCache really returns false on failure and does not throw, and that removeFromCache tolerates a missing key. A test should force a failed write over an existing entry and check that a later read finds nothing under that key.